In the RFP detail panel, the check for whether a config parameter is boolean uses the bare literal 1 in several places. This is hard to read and easy to get inconsistent. The type check should use a named meaning so the intent is obvious and stays in sync with the config row definition.

RfpDetailPanel compares configRow.getType() against the literal 1 in three places. One is where actStrValue is built from checkBoxParamValueBool's tristate state, with SELECTED giving "1". The other two are where the panel hides textFieldParamValue and shows the checkbox. Only a German comment ("Typ 1: boolescher Parameter") explains what 1 means, and the visibility branches carry no such comment. A reader has to guess, and if the type codes ever move, these sites would quietly diverge.

I'll add a TYPE_BOOL constant on ConfigRow and use it at all three sites. The code that assigns the type lives with ConfigRow, so the constant belongs there and not as a private constant in this panel. Its value must be exactly 1 so behaviour does not change. I should still look for other raw type literals elsewhere in the project. A test should confirm that a boolean row still shows the checkbox and writes "1" when selected.